In the moments list of UserMomentActivity, the adapter's ViewHolder names its two date views tvData and tvDatas. These names are misleading. One view shows the day number. The other shows the month label, either "N月" or "M/Y", and is hidden when the date has no parts to split. Anyone reading the binding logic has to work out which view is which. The request is a rename only: the fields should say what they show, and the screen should behave exactly as it does now.

Today onBindViewHolder splits the moment's date on "-". With a single part, it puts the whole string in tvData and hides tvDatas. With two parts, it shows dates[1] in tvData and dates[0] + "月" in tvDatas. With three or more parts, it shows dates[2] in tvData and dates[1] + "/" + dates[0] in tvDatas. tvData is then made visible. In the else branch both views are set to GONE, so a recycled holder does not keep a stale date. So tvData is the day and tvDatas is the month line. The names "Data"/"Datas" look like a misspelling of "date", and the plural hides the difference between the two views.

I'm renaming the fields to tvDate and tvMonth. I'm keeping the layout ids R.id.tv_date and R.id.tv_date_s as they are. Renaming the ids too would mean touching the item layout XML, and possibly other code that refers to them. That is a wider change than this cleanup needs, and I'd want to check other uses of those ids first. The fields are package-private inside the inner ViewHolder, so the only references to update should be in this adapter. A project-wide search is still worth doing to confirm nothing else touches holder.tvData.

Behaviour must stay identical. Every setText and setVisibility call should keep the same argument, just on the renamed field. That includes the recycling case where both views go GONE and the one-part case where only the month view is hidden. If there are UI or adapter tests, they should still check the one-, two- and three-part date formats and the hidden state for both views after the rename. They should not need any expectation changes.